A post detail whose attachments array holds an entry that does not look like a file currently breaks loading of the entire post. Such entries should simply be skipped so the post still opens and its list and preview show the real file attachments.

`fromDetail` currently takes `it.attachments` as a ready typed list. It reads size and URL from the first element and copies the whole list into the `Post`. `PostDetail` now probably keeps `attachments` as raw JSON elements, so that one odd entry cannot fail the whole decode. It also gains a getter, `postAttachments`, which decodes each element leniently and drops the ones that fail. `Post` needs typed attachments, so both reads should go through that getter rather than filtering again here.

Because bad entries are removed first, "first attachment" now means the first one that decodes. If none decode, the existing fallback applies: 0x0 size, a null attachment URL and a 16:9 ratio. The getter redecodes on every access, and `fromDetail` reads it twice, so reading it once into a local would avoid repeated work. Other readers of `PostDetail.attachments` probably need the same switch and still need a look. A test should build a detail with a malformed entry before a valid one. It should check that the `Post` lists only the valid attachment and takes its width, height and URL from it. A second case with only malformed entries should give a 0x0 size, a null URL and the 16:9 ratio.